When an outgoing call is answered while its call screen is paused, and a GSM call rings before the screen comes back, the app must not fail. On resume, the active-call screen should show normally. Also, repeated key presses on ongoing-call screens should be passed on as repeated presses.

Right now `onNewEvent` in the ongoing-call fragment reads `this.mCall.isMicEnabled()` with no check. In the incoming fragment, `mCall` is looked up only in `onCreateView`, and the ongoing fragment probably works the same way. An event queued while the call screen is paused can reach a fresh fragment that has no view yet. At that point `mCall` is null, so the event handler throws. I could look the call up inside `onNewEvent`, or hold the event until the view exists. However, `getControlsComponent()` would still have nothing to press before the view exists. The key handlers already drop input in that state, so I return early when `mCall` is null to match them. `IncomingCallFragment` needs the same guard on its decline path, and its comment should say so.

While I'm in this file, I'm fixing the multiple-key handler. Its fallback branches call `super.onKeyDown` and lose `repeatCount`, so they should forward to `super.onKeyMultiple` instead. The incoming fragment needs the same fix. For the test, I pause the call screen and let the remote side answer. Then I set the telephony state to ringing, resume the screen, and assert that the active-call text is shown.